Image loading is split between two helper classes, ImageUtils and ImageUtils2. Adapters, views, dialogs and activities such as FindThemesAdapter call ImageUtils2 for product, topic, theme and avatar images. These screens should go through the single ImageUtils helper, so that image display is handled in one place and stays consistent across the app.

Right now FindThemesAdapter binds each theme row by calling ImageUtils2.displayImage with the item's image and the row's BaseSimpleDraweeView. Many other classes do the same with displayImage, displayAvatar and displayResImage, among them ScheduleView, OrderView, LocationSearchAdapter, DiscoveryAdapter2, FavouriteAdapter, FundActivity and OrderSuccessDialog. Keeping two helpers means any change to loading behaviour has to be made twice, or it only reaches some screens. The plan is to point every caller at ImageUtils and keep the same method names and arguments. That relies on ImageUtils offering displayImage, displayAvatar and displayResImage with matching signatures for BaseSimpleDraweeView targets, and I still need to confirm that. A wrapper or delegate would keep both classes alive, so I'm changing the call sites instead.

Binding order and the surrounding logic stay the same: the blank-URL fallback in FavouriteAdapter, the image-or-category placeholder choice in LocationSearchAdapter, and the null header check in DiscoveryTopicHeaderView. Once the migration is done, I should check whether anything still references ImageUtils2 and whether it can be dropped. For testing, I'll open each affected screen and check that images, avatars and the fallback drawables still appear, including rows recycled while scrolling the lists.